Several classes, including BaseStructureMappingProcessor, get their logger from Lombok's @Slf4j annotation instead of declaring it. We want every class to declare its SLF4J logger explicitly, under one consistent name, so that logging does not depend on Lombok's logging support.

Today @Slf4j on BaseStructureMappingProcessor generates a hidden private static final `log` field bound to that class. I am replacing it with an explicitly declared private static final `LOGGER` from LoggerFactory.getLogger(BaseStructureMappingProcessor.class), as I am in the other classes. Binding to the class literal rather than getClass() keeps the logger category exactly what Lombok produced, so subclass log lines are still reported under the base class name. Lombok's generated field is private, so subclasses could not have used it and nothing in them should break. The @Getter import and annotation stay, since only the logging annotation is being dropped.

The rename is the real risk. Any `log.` calls in the class body probably need to become `LOGGER.` calls, and I still need to check the rest of the file for them. The other affected classes need the same check, because a missed reference is a compile failure. The SLF4J imports go in a separate group, following the nearby files. The main test is that the module compiles. A search for leftover @Slf4j or stray `log.` references should come back empty.